Resolving a content URI to a file path goes wrong in several ways. A Downloads document gets a path built from its display name even when no such file exists, so the id-based lookup never runs. A media document of an unknown type crashes with a NullPointerException. When copying a URI into the cache or a files subfolder fails, the caller gets the path of a partial or empty file. If the exception has no message, the copy crashes instead. Each of these cases should resolve to a real file or to null, and should not crash.

In the Downloads branch, the resolver queries the display name and joins it onto the public Download folder. It then checks only that the joined string is non-empty, which is always true, so the id fallback below is reached only when the query returns no row. A file that lives in a subfolder, or one the provider names differently, gets a path that does not exist. The display name also goes in as is, so a name with path components, such as "../a.pdf", becomes part of the path. The copy helpers already reduce names to their last segment with lastSegment, and I want the same here. I will then accept the Download path only if File(downloadPath).exists(), and otherwise fall through to the id handling. I am keeping the Download-folder guess rather than always going by id, because it is cheap and works for the common case. The comments on both the guess and the fallback need rewording to match the new behavior.

In the media branch, the if/else chain for image, video and audio leaves contentUri as null for any other type. That null then reaches getDataColumn, which fails on uri!!. With no MediaStore table to query, the honest answer is "unresolved", so the else branch should return null straight away. Passing the null through and making getDataColumn tolerate it would be the other choice, but that spreads the special case into shared code for no gain.

The two copy helpers share most of their problems. They open an input stream and a FileOutputStream and close them by hand only on the success path, so an exception mid-copy leaks both. The cursor from the metadata query is never closed at all. The catch block logs e.message!!, which throws a second NullPointerException when the message is null. After a failure, both functions still return file.path, which names whatever partial file got written. I will wrap both streams in use blocks and close the cursor right after reading the name. I will log "" + e.message so a null message is harmless, and return null from the catch. The stream returned by openInputStream is nullable, and inputStream!! inside the block turns a missing stream into a caught exception, so that case also gives null.

Returning null changes the signatures of copyUriToCache and copyUriToFilesSubdir to String?. Every caller of these two functions needs a look to make sure it accepts null. The resolver's own return type probably already allows null, since other branches return null, but I should confirm that rather than assume it.

Edge cases come next. The buffer-size logic in the cache copy, at least 1 KiB and at most 1 MiB based on available(), stays as it is. The subdirectory handling in copyUriToFilesSubdir is left alone. A partially written file may still remain on disk after a failure. It is simply no longer reported as a result.

The tests should pin down several things. For Downloads: an existing Download/a.pdf is found by display name, and "../a.pdf" resolves to that same file. A display name with no matching file, such as "b.pdf", falls back to the id and yields the data column path. The raw: and msf: cases keep resolving as before. For media: "doc:1" gives null, where it currently throws. For copies: register an input stream that throws an IOException for a Drive, a WhatsApp and a generic authority, once with a null message and once with "disk full". Each should give null. The existing test that copies notes.txt successfully and reads back "hello" confirms the use-based copy still writes the full content.